The grid question content that renders each question on the game screen still takes the old speech-settings type for its speechState and hands loosely typed state holders to GameScreen.showQuestion. Other code that builds this content, and the game screen itself, now works with the game-selection type and with MutableState parameters. As a result, the content class no longer lines up with its callers or with showQuestion. The grid of questions should build and render again with the game-selection object carried through unchanged.

GridItemsContent stores a speechState typed as TtsSettings. It also stores a set of g1_2 state holders: selectedState, indexState, flagState, textState, readyState and doneState. When invoked, it checks the changed mask and whether the composer can skip. If it cannot skip, it forwards everything to GameScreen.showQuestion, which also takes the index and (changed >> 3) & 14. The sibling GridContent, which builds this content, is moving its speechState to GameSelect. The speech game screen now receives a GameSelect as gameType. So this class has to accept and store GameSelect too, or the value cannot pass through without a mismatch.

For the state holders I keep the fields and constructor parameters as g1_2, because GridContent still declares and passes them that way. I cast each one to runtime.MutableState only at the call into showQuestion, which probably expects MutableState now. The alternative is to retype every field to MutableState. That would ripple into GridContent's constructor and its own fields, so the cast at the call site stays narrower. I still need to confirm that the objects passed in really are MutableState instances, or the casts will fail at runtime. The speech, locale, listener, lists, sizes and items arguments pass straight through, and the skip branch calling V() stays the same.

I also need to check that showQuestion's first parameter now accepts GameSelect. A useful test composes the grid with a GameSelect and real state objects and confirms each question renders. It should also confirm that changing selection updates through the same state holders.